The prospect meeting edit screen, along with several other agent screens, reads the agent identifier and server message fields under names that no longer match the shared data models. Screens read the agent id under inconsistent names, and failure toasts read `message.text`. The screens should use the current field names so that ids and server messages are picked up correctly.

Right now the edit screen reads the "agentid" extra as an `AgentData.AgentContext` and takes its id from `agent.id`. Its save-response handler toasts `response.message.text` on both the success and failure branches. Other screens use `agent.agentId` or `agent.id` and `message.text`, or `messageDetail.message` in the premium outstanding screen. The cause is probably that the agent context and message classes now expose `agentid` and `title`, so these reads no longer line up with the models.

I'll rename each access in place to `agent.agentid` and `message.title` in this screen and its siblings, including `messageDetail.title` and its comment in the premium outstanding screen. I won't add compatibility aliases on the model classes, because that would keep two names for the same field.

Any other screens or adapters that still use the old names need a look. A null `message` on failure would still throw here.

A test should confirm the screen builds the request with `agentid` and shows the reply's `title` in the toast on both success and failure.